The shared date format constant on the cron engine interface is a single SimpleDateFormat instance. SimpleDateFormat is not thread-safe, so concurrent cron jobs that format or parse dates through it can corrupt one another's results. Every caller should get correct output without having to change how it uses the constant.

CronEngine exposes xmlDateFormat as a public static final SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss", and the Javadoc tells callers to reuse that one instance. SimpleDateFormat keeps mutable state in its internal Calendar while it formats or parses. When two threads use the shared instance at once, they can get wrong dates, garbled strings or exceptions. Cron work probably runs on more than one thread, so this is a real risk.

Moving to DateTimeFormatter or a ThreadLocal would change the field's type or force every caller to change, and I would still need to check each caller. So I keep the type and declare an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The inherited convenience methods format(Date) and parse(String) end up in those overrides, so they are covered too. Other setters such as setTimeZone still mutate shared state. Callers should treat the instance as read-only, and I still need to confirm none of them call setters on it. A test should run many threads formatting and parsing known dates at the same time and assert that every round trip matches.